When more than one WebView uses its own JavaScript executor, responses get crossed. A result from one WebView can be delivered to the handler registered by another, or it can be dropped because another executor already replaced or cleared the shared handler. Each WebView's response should reach only the handler for that WebView's current request. Separately, JavaScript commands that contain `$` or backslashes come out corrupted, or fail, when they are inserted into the execution wrapper. The command should appear in the wrapper exactly as written.

Right now the handler waiting for a JavaScript response is a single static field that every JavaScriptExecutor instance shares. The execute path sets it on the UI thread just before `loadUrl`. The response path in processJS invokes it and then nulls it. Locks, however, are already kept per WebView in `locksByViewId` through `getExecutorLocks(webView)`. With two WebViews active, the second execution overwrites the first one's handler, so the first WebView's response runs the wrong callback. If the first response clears the field, the second finds null and logs "Executor cancelled". The handler belongs with the rest of the per-WebView state in ExecutorLocks. Execute will set it through `getExecutorLocks(webView)`, and processJS will read it from the per-view locks it works with, which I think is already the `locks` in scope there. I should confirm that before relying on it.

I also want to change the order in processJS. I will copy the handler to a local variable, clear the field, and only then invoke the local copy. As the code stands, if `onJavaScriptResponse` throws, the field is never cleared, and a later stray response could call the same handler again. If the handler itself starts a new execution that sets a fresh handler, the clear that follows would wipe out that new handler. Clearing first fixes both cases. The existing finally still signals the waiting task.

The command substitution uses `replaceAll`. That treats `$` and `\` in the command as special characters in the replacement string, so such commands get mangled or throw. A literal `replace` fixes this. The `@IF_NAME@` substitution can stay as it is, because the interface name is a constant. Tests should run two WebViews concurrently and check that each handler receives only its own response, check that a command containing `$1` or a backslash reaches the WebView unchanged, and check that a handler which throws is not called by a second response.